The album menu cannot build its entries, because it calls the grid menu's icon-with-label button and its download button by names this class does not offer. It needs to reach those same two items under the names it already uses, so the album menu renders the same buttons the grid menu does.

DownloadIcons already holds the grid menu's item builders: iconItem takes a scope, an icon resource and a label resource, and downloadItem takes a scope and a nullable Integer status. Both take their callbacks as ri.a_2. The album menu in app.ui.compose.ScreenContentLambda calls these items as LabeledIconButton and DownloadButton and passes plain kotlin Function0 callbacks, so nothing matches what it calls. I don't want to rename iconItem and downloadItem, because other callers probably depend on those names. Copying their bodies would let the two menus drift apart. So I'm adding two thin public static wrappers that forward to the existing builders and convert each Function0 with ri.a_2.of.

The status has to stay a nullable Integer and be passed through unchanged. A null status presumably means "not downloaded". I also need to keep the two download callbacks in order: onRemove first, then onDownload, matching downloadItem. A test should check that each wrapper calls its builder with the same resources and status. It should also check that invoking the adapted callbacks runs the original lambdas, and that swapping remove and download would be caught.